The study-action contract that the patient-info screen uses has method and parameter names that do not match what the calls do. Names like updateStudy and updateStudyFlags hide that they load privacy info, send phone and ID card, and check fees. Parameters such as patientId actually receive a study date or UUID. Clear names are wanted so callers stop passing the wrong values.

Today StudyActionView declares updateStudy, updateStudyDetail, updateStudyFull and updateStudyFlags, and their parameter names disagree with both the presenter and the activity. The activity calls updateStudy with the study UUID, a yyyyMMdd date, the hospital code and a flag. The interface calls those uuid, hospitalCode, patientId and isJump, and PatPrivacyPresenterImpl calls them patMobile, patIdCard and updateFlag. The flag path also uses the first argument of updateStudyFlags as the UUID, yet the interface calls it patientId. I rename the four methods after what they do: loadPrivacyInfo, fillPatientInfo, submitPatientInfo and checkFee. Each parameter gets the name of the value that callers already pass, except the patMobile and patIdCard slots. I rename rather than reorder, so the positional values that reach getPatientPrivacy and submitPatientInfo stay exactly as they are.

The boxed flag stays a Boolean, now needPatientInfo, and the doc keeps the warning that it may be null. The presenter's overrides and every call in PatientInfoActivity have to follow. The checkFee override also needs updating. Those activity calls pass idCard before phone into the patMobile and patIdCard slots, which still needs a look. A test should check that loadPrivacyInfo forwards the flag unchanged to showPrivacyInfo, including the null info reported for code "N9999".